AutoUpdateObserver still holds a timestamp formatter and a `Time` object that nothing uses. `android.text.format.Time` is deprecated and draws warnings. The formatter's pattern "HH-MM-SS" is also misleading. The class should drop this dead state and keep its polling behaviour exactly as it is.

AutoUpdateObserver declares `tdf`, a SimpleDateFormat with the pattern "HH-MM-SS", and `now`, a `Time()` instance, as internal fields next to `TIME_DELAY`. I don't rely on either of them for the polling logic around `aHandler`. The pattern is also wrong if it was meant to mean hour-minute-second, because "MM" is month and "SS" is milliseconds. `Time` is deprecated on Android. Fixing the pattern or moving to a modern clock API would only keep alive something nobody needs, so the cleaner fix is to delete both fields along with their `android.text.format.Time` and `java.text.SimpleDateFormat` imports.

Both fields are `internal`, so other code in the module could technically reach them. I still need to search the project for `tdf` or `now` on this class before removing them. `TIME_DELAY` and the handler setup stay as they are. A test only needs to confirm that the observer still builds and keeps notifying on its existing delay.